The particle effect code is hard to follow because its names say the wrong thing. In both the setup and per-frame update loops, a variable called `index` actually holds the running start of each row's share of the 68 weight units. The third argument of `randomRange` is named `period` even though it only switches between two ways of producing the result. A temporary in the colour pick adds noise. I want these names to match what the values mean, so the row partitioning and random helper can be read and maintained without re-deriving them. Behaviour must not change.

Right now the constructor and the per-frame update both walk `rowWeights` with a counter named `index`. That counter is not an index into anything. It is the cumulative sum of earlier weights, and it scales into slot bounds as `xs.length * index / 68` up to `xs.length * (index + rowWeights[i]) / 68`. With `i`, `j` and `k` already in use as real loop indices, `index` makes the partitioning look like array access. The comment above it says row 0 gets slots 0–57 and row 1 gets 58–116, so the reader has to see that the counter is a row's starting weight. I'll call it `rowStart` in both loops, since they compute the same partition and should read the same way.

`randomRange(int min, int max, int period)` has a similar problem. When the third argument is 0 it returns `Math.abs(rng.nextInt() % (max - min)) + min`, which is min to max-1. The non-zero branch handles the other case, and "period" describes neither. I'm naming it `allowNegative` for what that branch does with sign. I still want to re-read that branch to confirm the name fits before settling on it. Every call in this file passes 0. Java arguments are positional, so callers here, and probably any elsewhere in the project, need no edits, though I'll look at other call sites to make sure the new name reads correctly there.

The colour pick stores `randomRange(1, 10, 0)` in `number` and then tests `number % 2 == 1`. I'll fold the call into the condition. It is still called exactly once per particle and in the same place in the loop, so the draw order from `rng` does not change. Values 1 to 9 still give five odd results for the pale `0xd6faf8` tint and the rest get white.

Nothing should behave differently. Integer division in the slot bounds stays as it is, and so do the thresholds (`180 + i * 20`), sizes and speeds. A test should pin down that for a fixed `xs.length` of 200 each row covers the same slot range as before. It should also check that `randomRange(0, 0, x)` still returns 0 and that `randomRange(1, 3, 0)` only yields 1 or 2.